The Java classes that call our shared UI helpers no longer build. The support chat send listener, the NSSO observers and the side-menu callbacks still reference helper classes that are now Kotlin top-level functions, so toasts, analytics events, dialogs and loader removal cannot be reached from Java. Every Java call site needs to point at the helpers' current Java-visible homes, with unchanged behaviour: the same toast texts, the same analytics event names and the same dialog calls.

Today SendClickListener calls Analytics.logAnalyticsClickActionEvent when history loads, DialogUtils.showLongToast when RoosterConnectionService reports a state other than CONNECTED, and CommonUiExtensions.showToast when the trimmed input is empty. The Kotlin callers now import the helpers as top-level functions, for example app.files.showToast and app.ui.logAnalyticsClickActionEvent, and call them as extensions. So from Java the old class names no longer resolve. From Java, top-level Kotlin functions are reached through a file facade class that by default takes the Kt suffix. I point each Java import and call at CommonUiExtensionsKt, AnalyticsKt and DialogUtilsKt and pass the receiver as the first argument, which is what the current calls already do. I could add a JvmName annotation to each Kotlin file so the old names keep working. I prefer the default facade names so the Java side shows plainly where the functions live and nothing is hidden behind an alias.

The Kotlin caller leaves out the last analytics argument, so that parameter probably has a default value. Java cannot use that default, so the explicit null stays unless the function offers Java overloads, which still needs a look. In the side-menu collector, DialogUtils moves from the app.files package to the app.ui facade, so I need to check that showInfoDialog really lives there. Messages, event strings and control flow stay the same. A test should check that a disconnected send shows "Client not connected to server ,Message not sent!", that whitespace-only input shows "Please enter a message" and adds nothing, and that the history path still logs "Load History SC_And".